On the "my exams" screen, after I scroll down until the "数据已加载完毕" toast appears and then leave to take an exam and come back, the list does not start over from the first page. The screen asks for the page it last reached, so instead of a fresh list I get the "数据已加载完毕" toast again and stale or missing rows. Coming back to the screen should always reload from the first page and show the current exam results, with no leftover end-of-data toast.

MyExamActivity reloads in onStart: it clears the exam select filter on MyApplication, resets examFinishType to an empty string and calls loadDatas(). Nothing there touches currentPage, though. Scrolling the RecyclerView advances currentPage for the next-page request, so once the user has paged to the end, currentPage stays where paging left it. The next onStart then requests that later page rather than the first one. The server probably has nothing more there, so the user sees the end-of-data toast and the list is not refreshed from the top.

The fix is to set currentPage back to 1 in onStart, next to the other state that is already reset there, before loadDatas() runs. onStart is the place the screen already treats as "start over", so resetting the page there is consistent. Resetting it in onStop instead would split the reset logic across two callbacks. I still need to check that loadDatas with currentPage at 1 replaces the adapter's contents rather than appending, otherwise rows would be duplicated. Pull-to-refresh, if the screen has it, probably already does this, so it is worth comparing against.

For the test I switch from TestSupport.start to Robolectric.buildActivity so I hold the ActivityController and can drive a real lifecycle round trip. After the existing paging assertions I reset ShadowToast and register an AdapterDataObserver that records onChanged. Then I run pause, stop, restart, start, resume and idle until the reload fires. The test asserts that no toast was shown and that the item count minus the footer is still 4, which pins the reload to page one.